Updating a due-date notification rule goes wrong today. The replacement rule is not built by the due-date creation path. The old rule, whose key is placed in the form's notice keys, is then handed to a creation call instead of being removed, so the stale rule probably lingers or gets duplicated. Editing should leave exactly one correct rule in place. Separately, `createWsTrigger` should declare the `ServerException` it can raise.

In the update method, the new rule key `iDueDateTriggerObjKey` comes from `createTriggerRule`, even though the variable name says it holds the due-date trigger key. That key is appended to the project's email notify rules. Later the code puts `oldRuleObjKey` into `notice_keys` and calls `createDueDateTrigger(newPB,null,company,fs)`. The whole point of that call is to drop the old rule, so the two calls have their targets swapped. The fix is to build the rule with `createDueDateTrigger` using the long argument list, and remove the old one with `deleteRule(newPB,null,company,fs)`. I also need to fix the comment so it names `deleteRule` as the form reader. `newPB` still gets passed so the deletion works against the extended rule list. I should check that `deleteRule` really reads `notice_keys` from the form, and that the long `createDueDateTrigger` overload matches the arguments.

`createWsTrigger` needs `throws ServerException` so the checked exception can propagate, as the other service implementations are doing. Callers and the interface declaration probably need a look to make sure they handle or declare it. A test should edit a due-date rule and check two things: the project ends up with one rule under the new key, and the old key is gone.